ScanContinuation, which holds the state of a suspended RecoverImagesViewModel scanDirectory call, extends an unclear base c9.c_2 and takes an a9.d_2. The state holder should use the standard Kotlin coroutine continuation types, so the scan code is readable and consistent with the other coroutine classes.

Right now ScanContinuation extends c9.c_2, its constructor takes an a9.d_2 as the parent continuation, and its resume entry point is an overridden method named o(Object). From how it is used, o is clearly the resume hook. It stores the result and sets the sign-bit flag so that scanDirectory knows it is being resumed, and the fields hold scanDirectory's locals across suspension. The other coroutine classes are moving to the real Kotlin types: SuspendLambda, Continuation, CoroutineSingletons and Unit. So this class should extend ContinuationImpl, take a Continuation, and override invokeSuspend.

The body stays as it is. It still stores the result, sets the flag and calls back into owner.scanDirectory. Only the supertype, the parameter type and the method name change. Still to check: that scanDirectory and anything else constructing ScanContinuation pass a Continuation and no longer call o. A test should launch a scan that suspends and confirm that it resumes through invokeSuspend with the saved locals intact.